The map fragment's lifecycle plumbing is almost impossible to follow because fields and methods carry single-letter names such as a, b, c and g. That hides which call sets the activity, which asks for the delegate and which actually builds it. The wanted outcome is the same behaviour under descriptive names, consistent with the renamed helper, delegate and maps interfaces around it, so maintainers can reason about when the map delegate is created.

Right now the helper keeps a listener in a, the activity in c and the fragment in b. A setter a(Activity) and the overridden a(OnDelegateCreatedListener) both store their argument and call g(). g() builds the delegate only when the activity and the listener are both set and a() still returns null. It initialises MapsInitializer, asks CreatorLoader for the creator and wraps its map fragment delegate in a MapFragmentLifecycleDelegate. Whichever input arrives last triggers the build, and a failed build leaves the delegate unset so a later call tries again.

I'm renaming, not changing logic. The fields become listener, activity and fragment, and the entry points become setActivity and createDelegate. The override has to match the abstract createDelegate in DeferredLifecycleHelper, and its getDelegate replaces the old a(). g() becomes createDelegateIfReady because that says what the guard does. The calls into other classes must follow their new names: MapsInitializer.initialize, CreatorLoader.getCreator, newMapFragmentDelegate, ObjectWrapper.wrap and onDelegateCreated. I'll keep the guard, the try/catch wrapping RemoteException in RuntimeRemoteException and the Play Services handling as they are. Callers of the old a(Activity) probably need updating too, so that needs a look. Tests should still show that the delegate appears only after both the activity and the listener are set, is created once, and that remote failures stay wrapped.